The start check refuses to run at all when the launcher activity is missing from the build. It fails up front together with the application check. A missing launcher should instead be reported when the run actually tries to start it. Only a missing application class should block the run before it begins. The log line for missing classes should not call every missing entry an "activity", because the list also contains the application.

Today StartApp builds `missing` from the manifest's application plus its activities, filtered by `inBuild`. It fails immediately if either `manifest.application` or `manifest.launcher` is in that list. So a build where only the launcher is absent never reaches `JUnitCore.runClasses(StartRun::class.java)`. The application really must exist before anything can start. The launcher, though, is only needed at the point where StartRun builds its first intent. I am narrowing the up-front condition to the application alone. I am also making the per-entry message neutral, "not in the build yet", since the list can include the application as well as activities.

In StartRun I read `AppManifest.read().launcher` once into a local. Before building the intent, I try `Class.forName` on it. If that fails, the run fails with a message naming the launcher, so the failure surfaces through `result.failures` with a clear text. I check by class loading rather than reusing `inBuild`, which probably lives in the other class. A test should pin down two cases. With the launcher absent, the run should fail with the launcher message and not the up-front one. With the application absent, the early failure should still happen.